In PlaybackPresenterImpl, pause() actually starts playback and resume() actually pauses it, and the doc comments even warn "despite the name". Anyone calling these methods gets the opposite of what they ask for. The names should match what each method does.

Right now pause() calls player.start() and startProgressTimer(). resume() cancels progressTimer and leaves the field non-null, since startProgressTimer replaces it later. Both are overrides from LiveReplayContract.PlaybackPresenter, so callers through the contract are probably compensating by calling the wrong-named method. I want to swap the bodies' names, not the bodies. The start-and-timer body becomes resume() and the cancel-timer body becomes pause(). The comments then lose their "despite the name" caveats. The other option is to leave the presenter alone and keep documenting the mismatch. That keeps a trap in place, and the comments already show it catches people.

The harder part is the callers. Every view, button handler or lifecycle hook that calls presenter.pause() to start playback has to switch to resume(), and the reverse for resume(). Otherwise behaviour flips for the user. Those call sites are in other files and each one needs checking. A test should pin this down. After resume(), the player is started and a progress timer is running. After pause(), the timer is cancelled. A null player in resume() should still be a no-op.